When an app is newly installed, its home-screen icon is supposed to carry a "new app" highlight that sweeps across it a few times and then goes away. Nothing in the test suite checks this end to end. Nothing proves that the highlight is actually painted in the window, that it stops, or that the icon is still drawn once it has ended. I want a launcher model test that installs an app and turns to its page. It should then watch what the window really renders for that icon, so that regressions in this visible behaviour are caught.

The existing tests in LauncherModelTest install or remove packages through HomeHost and shadowed LauncherApps. They then check shown titles and saved packages, which only proves that items exist in the model and view tree, not how they look. BubbleTextView exposes isNewApp(), which tells me whether the highlight state is still on, but a flag being true says nothing about pixels. The behaviour I care about is visual and time-based: the highlight sweeps over the icon three times, two seconds apart, then ends. So the test has to run frames over real time and inspect rendered output.

My plan is to set the desktop layout cells, start home, and install "com.example.maps". I then notify the package as added and settle. The new icon may land on a later page, so I use HomeSetups.turnToPageOf with a HomeHostTouch to bring it into view. I find the BubbleTextView through HomeHost.shown by matching the ItemInfo tag title, not the text, since the tag is what identifies the item. While isNewApp() is true, I pump 160 ms of frames, capture the icon pixels, and sleep 100 ms. I cap the loop at 100 iterations so a highlight that never ends fails instead of hanging. The sleep matters because the highlight is probably scheduled on wall-clock time, not only on animation frames.

For pixels I draw the whole decor view into an ARGB_8888 bitmap instead of drawing the icon view alone. That way I see what the window actually shows, including any parent-level drawing. I take HomeHost.bounds of the icon, centre a square of getIconSize() horizontally within those bounds, and offset it from the top by the view's top padding, where the icon picture sits. Reading only the icon square avoids the label, which would add noise unrelated to the highlight.

The assertions pin three things. The highlight ends, meaning isNewApp() is false after the loop. The final plain icon has some non-transparent pixel, which rules out a blank capture that would make the comparison meaningless. At least one captured look differs from the plain one, which proves the highlight was visibly drawn at some point. I deliberately do not compare exact frames or count the sweeps from pixels, since timing under frame pumping is loose and that would make the test flaky. The new imports for Bitmap, Canvas, Color, View, Arrays, HomeHostTouch and HomeSetups are the only other edits to this file.